On the main screen, the settings icon and the 使用教程 (tutorial) icon are stacked one above the other in the column, which wastes vertical space and looks odd next to the content below them. They should sit side by side on a single line at the top. Both icons must keep working as before: settings opens the settings route, and the tutorial icon opens the tutorial.

Right now the composable in ba builds a UiContainers.column. Inside it, two Widgets.iconButton calls are emitted directly as column children. The first navigates to "settings", and the second calls SupportOverviewKt.openTutorial(viewModel). After them come a group that shows TutorialScreen when uiState.showTutorial is set, and then Buttons.button. Because both icons are plain children of the column, they stack vertically. The fix is to wrap the two icon buttons in a UiContainers.row with ModifierCompanion.INSTANCE and 0f, the same call shape the column already uses. That puts them next to each other while their click lambdas and icons stay exactly the same. I don't want to turn the whole column into a row, because the tutorial overlay and the button below need to stay stacked.

Wrapping them in a row nests a new composable group before the W(...)/p(false) group that guards TutorialScreen.show. So I'm changing that group key from -1650011224 to -1650011225, which keeps it distinct after the restructuring. Nothing else in the file needs to change. A test should check that both icons render on the same horizontal line and that tapping each still navigates to settings or opens the tutorial. It should also check that the tutorial screen still appears when showTutorial is true.